In MasterSelectionFragment2, the methods that build the selection text and refresh the number views loop with a counter named `i1`. It sits right next to the switch parameter `i`, so the two are easy to confuse when reading or editing these loops. I'd like the loop counters in both methods to have a short, clearly different name, so a reader can't mix up the counter with the switch value. This is a readability cleanup only. The text shown in `resultView` and the selected or enabled state of the number views must not change.

Two methods are involved. The first switches on `i` and fills a `StringBuffer` with the comma-separated contents of `redSelected` (case 1) or `blueSelected` (case 2), then puts the result into `resultView`. `updateSelections(int i)` also switches on `i`. It walks those same lists to set the selected or enabled state on the sub-items of `redNumsView`, then calls `blueNumsView.invalidate()`. Every loop uses `i1` as its counter, and `i` is also an `int` in the same scope. The only difference between the two names is a trailing digit. In expressions like `redSelected.get(i1) - 1` that is easy to misread, and a slip that drops the `1` would still compile and quietly index with the switch value.

My plan is to rename each loop counter to `j`. It is the usual name for a second index, and it looks clearly different from `i`. Each loop declares its own counter, so renaming them one at a time cannot cause a clash. I am deliberately leaving the loop shapes alone. Some of the loops in `updateSelections` increment in the body rather than in the header. Turning those into ordinary for-loops would be a separate style change, and I want this edit to be a pure rename that is easy to check.

The one thing to watch is completeness. Every use of the old name inside a loop must change along with its declaration: the `get` calls, the `size() - 1` comparison that decides whether to add a comma, and the body increments. A leftover `i1` would fail to compile, so the compiler catches any miss. Accidentally writing `i` where `j` was meant would not be caught, so I will check each changed line against the switch parameter by eye. The comment about stage 2 disabling dan numbers still applies as written and stays.

Behaviour should not change at all. A quick test can check that, for fixed red and blue lists, the `resultView` text is the same comma-joined string with no trailing comma, and that the selected and enabled flags on the number sub-items match before and after. Separately, which views `updateSelections` touches for the blue list, and which view it invalidates, deserves its own look outside this rename.